The hand-off between the adapters, SpeakerProfileActivity and its fragments uses raw string literals for the intent and bundle keys ("id", "data", "index") and for the screen codes ("1" to "4"). These are repeated across many files. A single typo silently breaks navigation, so the keys and codes should have one shared definition.

In SpeakerProfileFragment, onCreateView reads the user JSON with getArguments().getString("data"). That key has to match what SpeakerProfileActivity puts into its Bundle, and the activity in turn copies "data" from the intent extras that the adapters set. Every link in the chain repeats the same literal. The screen selector is just as loose: adapters put "2" or "3" under "id", and the activity switches on "1" to "4". Nothing ties the sender to the receiver, so a mismatch only shows up as an empty frame or a null argument.

I am moving these keys and codes into a ConstantUtil class in the constant package, using DATA, ID, INDEX and named screen values. They have to be compile-time String constants so they stay legal as switch case labels. In this fragment that means importing ConstantUtil and reading ConstantUtil.DATA. ScheduleDetailFragment, FullImageViewFragment, SpeakerProfileActivity, ScheduleAdapter and TwitterAdapter need the same replacement. The constant values must equal the old literals, so any intent built elsewhere that still uses literals keeps working. That is worth pinning in a test, along with the activity routing each screen code to the right fragment.